The video list view-holder code is hard to read and easy to break. Item types are written as bare numbers (1, 2, 3) across view-holder creation, binding and click handling. Several parameters are named for something other than what they hold: the argument to `createViewHolder` called `pos` is really a view type, the `bindList` argument called `listType` is really a position, and there is a misspelled `foater` flag. Comments exist only to explain these mismatches. I want the item types referenced by name and the parameters named for what they carry, so the code explains itself. Runtime behaviour must not change.

Today `VideoListAdapter.createViewHolder` takes an int called `pos`, copies it into a local `type`, and switches on it. Cases 1 and 3 inflate `video_or_collection_item_layout` into a `VideoViewHolder`, case 2 inflates `category_item_layout` into a `CategoryViewHolder`, and anything else returns null. The Javadoc has to explain that "pos is used as the view type". In both holders, `bindList` receives an int named `listType`, and a comment admits it is actually the item's position in the list. `ItemClickListener` switches on `item.type()` with the same bare 1/2/3. `VideoViewHolder` checks `videoType == 3` to turn collection titles white. The whole contract depends on readers memorising which number means video, category or collection.

The cause is naming drift rather than a logic fault. The numbers match what `ListItem.type()` returns, but nothing in this class ties them to that source. The parameter names also contradict their uses. I'll switch to `ListItem`'s named type constants (`TYPE_VIDEO`, `TYPE_CATEGORY`, `TYPE_COLLECTION`, and `TYPE_AD` in the factory). I'll rename `pos` to `type` and drop the redundant local. I'll rename `listType` to `position`, `foater` to `isCompact` and `item_config` to `config`. The comments that only existed to excuse the bad names can then go away.

I'm choosing these over a local enum or private constants in this class. `ListItem` is the thing that produces these values through `type()`, so referencing it keeps one source of truth, and the sibling factory can use the same names. There is a strict requirement here. The constants must be compile-time `static final int` values so they are legal switch labels, and they must equal exactly 1, 2 and 3 (and 0 for ads). Otherwise view types coming through `AdHolderFactory` and `AnyListAdapter` would silently route differently. I still need to confirm those values in `ListItem` before relying on them. The `ViewFinder.find` casts to `TextView`, `ImageView` and `MyImageView` can go too. `recentView` is already assigned without a cast, which suggests `find` is generic, though I'll check its signature.

A few things must stay exactly as they are. `createViewHolder` should still return null for unknown types. The video click path should still build the videos-only list and decrement `currentVideoIndex` for each non-video item before the clicked position. The collection and category branches should still put the same extras. Both holders should keep rebuilding their click listener on every bind. None of the renames touch these paths, but the switch labels inside them change, so the value equivalence matters there too.

Beyond this file, the `BaseAdHolder.bindList` and `bindAd` parameter names in `AdHolderFactory` should match the holders' names (`list`, `position`, `itemCardColor`, `background`, `from`). `AdHolderFactory.createViewHolder` should use the same constants and a clearer `parent` name. The load-more factory field, misleadingly called `appInstallHolderFactory`, should get a name that matches `LoadMoreAdapter`. `LoadMoreAdapter`'s `foater` and `item_config`, and the `p` parameter in `NativeAdCardHelper`, deserve the same treatment. Any remaining callers of these methods probably only pass arguments positionally, so the renames shouldn't break them, but a build will tell.

Tests should pin down three things. First, the type routing: video and collection produce a `VideoViewHolder`, category produces a `CategoryViewHolder`, and an unknown type gives null. Second, the collection title is white while the video title is not. Third, clicking a video in a mixed list passes the right index among videos only, for example when a category or collection sits before the clicked item. Together these would catch a constant whose value differs from the old literal.